Element views and port buttons on a view can be registered twice, or end up inconsistent. This happens because the refresher's repaint jobs and the event thread's rendering both register them at the same time. Each element should get exactly one view and at most one port button, whichever thread asks first. This keeps the tests that paint views stable.

Right now `addElementView` and `addPortButton` follow a check-then-act pattern. They test `elementViews.containsKey` or `portButtons.containsKey` and then create and store the entry. Two threads call them: the refresher through RepaintAllJob, and the event thread through `Dispatcher.renderElementsTo`. Both can pass the check before either stores anything, so one element can get two views or two buttons. Making the maps thread-safe alone would not help, because the gap sits between the check and the insert. So I make both methods `synchronized` on the ViewPort. That makes each check-and-insert one step, and it is the smallest change. I'll note in the comment who the two callers are.

The tests are part of the same picture. Their `flush` helpers now go through `ReplayControlsTest.flush`, which paints on the event thread while the refresher task waits, so no job changes elements during the paint. Export and `getExportImage` calls move onto the event thread, and the script painter is cleared between tests. A test should pin down that repeated or concurrent registration leaves exactly one view per element.